The playback selection builds its wrapper by handing it the current playable, but the wrapper no longer takes one, so preparing a queue item does not compile. Selection should still get a wrapper only when a playable exists, and playback should be unchanged.

When a queue item is prepared, the presenter stores the media id and resolves currentPlayable through playerTuner. It then builds selection with com.google.firebase.messaging.o, passing currentPlayable?.let(::PlayableWrapper). That constructor reference hands the playable into PlayableWrapper. PlayableWrapper's constructor now takes no arguments, probably because of work elsewhere, so the reference no longer resolves. The playable is already passed to o as its own argument, so the wrapper does not need its own copy.

I'll keep the let but use a lambda that calls the no-argument constructor. Dropping the let and always building a wrapper would change behaviour, because a null playable must still give a null wrapper. Other places that construct PlayableWrapper probably need the same change, and that still needs a look. A test should check that a resolved playable gives a non-null wrapper and that a null playable gives a null one. The blank line before metadataScope is only spacing.